The home screen's horizontal menu has no test. Nobody checks that tapping its entries switches the selected tab, or that the fourth entry opens the resort-type screen. I want test coverage of that menu so regressions in home navigation get caught.

The main activity tests already click `tv_home` and check that `o_menu` is shown. They never touch the menu's entries. `host.item` used to handle only lists and pagers, and anything else got "is no list". The host now also falls through to a plain `ViewGroup`. It unwraps single-child `FrameLayout`s, such as a scroll view, and clicks the nth child. That means `host.item("o_menu", n)` can drive the `HorizontalMenu` directly, and I don't need custom click helpers in the test.

I cast the found view to `HorizontalMenu` so I can read `getPosition()` after each tap. I check index 1, then 2, which proves the position follows the tapped child rather than staying at a default. Index 3 should leave the activity, so there I assert `ResortTypeActivity` as the screen. This test also needs an import of `HorizontalMenu`. If an index is out of range, the host throws, which gives a clear failure if the menu ever shrinks.